The debug overlay for math layout is hard to trust. When a node's style turns on drawing the baseline, superscript line or axis line, the converter draws the red, blue and green guides from renderer accessors named getTopBound, getBottomBound and getLeftBound. Those names do not describe the math lines they return, and the layout box setters they feed have the same problem. A reader cannot tell which colored guide matches which metric, or check that each guide sits at the right height. The accessors should be named for what they mean, baseline, superscript line and axis line, so the debug drawing reads correctly and can be maintained.

The converter's debug-line block clears the parent's extras, then adds up to three horizontal RuleSegments. Each rule is added only when its style flag is set and the matching parent metric is greater than RendererFactory.UNDEFINED_VALUE. It uses that same metric for startY and offset, with length parent.getTotalWidth() - 1. The red rule uses getTopBound, and in BaseRenderer that is the base width plus the layout's top line, or UNDEFINED_VALUE. The blue rule uses getBottomBound, which is the base width plus top line minus center line, falling back to the base width. The green rule uses getLeftBound, which is the bottom line plus the base width. So the values are right and only the names are wrong. "Left bound" for a vertical axis offset is plainly misleading.

I'm renaming across the renderer layer instead of adding wrapper methods. On BaseRenderer, getTopBound, getBottomBound and getLeftBound become getBaseline, getSuperscriptLine and getAxisLine. On the layout box, setTopLine/getTopLine become setBaseline/getBaseline and setBottomLine becomes setAxisLine. Keeping the old names as aliases would leave two vocabularies for the same metrics. With a pure rename, every caller has to be updated at the same time or the build fails: OverRenderer, LabelRenderer, EncloseRenderer, the measurement and centering code in BaseRenderer, and this converter. That is useful, because the compiler finds any caller I miss.

The conditions stay the same. Baseline can be UNDEFINED_VALUE and suppress the red rule. The superscript line never returns UNDEFINED_VALUE itself, because it falls back to the base width. The axis line is the raw sum, so its guard behaves as before. A test should render a node with all three draw flags set. It should check that the red, blue and green rules carry the same startY and offset values as before the rename, and that the red rule is left out when the baseline is undefined.